The cause part of the hand-written graph takes its API client as an unclearly named wrapper type, `f0.o`, and then reaches into its `retrofit` field to build the cloud cause repository. The same wrapper is threaded through the posts, data and map graphs too. The graph methods should accept the Retrofit client directly. The signatures then say what they actually need, and callers no longer depend on the wrapper.

Right now `CauseGraph.causeStore` takes `f0.o apiRetrofit` and the Room `AppDatabase`. The only thing it uses from the wrapper is `apiRetrofit.retrofit`, which it hands to the cloud `app.client.core.cloud.dao.retrofit.cause.CauseRepository` together with the cause mappers. The wrapper adds nothing here except an opaque type in the signature and an extra field hop. So I change the parameter to `retrofit2.Retrofit`, add the import, and pass `apiRetrofit` straight to the cloud repository. The Room side, with the cause DAO, membership DAO and mappers, keeps the same code.

This can't be done in this file alone. Every graph that passes `apiRetrofit` along has to switch together, or the shared call sites won't compile. That covers `PostsGraph.postRepository` and `commentService`, the `DataGraph` category and tag methods, and the `MapGraph` geocoder and category methods. The factories those graphs call, such as `SearchFactory.provideCategoryRepository` and `AddressMapperFactory.provideAddressMapper`, probably need to take a `Retrofit` as well. I still have to check them, and also where the components build the value they pass in. I'd rather unwrap once at the component level than keep a wrapper whose only job is to carry the client. Behaviour should not change, so a compile of both components is the main check. A test that builds `causeStore` with a real `Retrofit` and a Room database, then reads causes through it, would confirm the graph still wires up.